Showing a screen in a container that already holds a screen has two problems. If the screen being shown is the one already displayed there, it gets hidden, torn down and dropped from the screen list. When a reused screen replaces another, the bundle and child fragment manager meant for the new screen get lost along the way. Both should survive the swap.

Right now, when a screen is placed into a container, I look up the old screen by the container's tag and, if one exists, either call synchronousHide on it (when the incoming screen isn't in CREATED) or transitionOut (when it's fresh and has a different name). Then I remove it from mScreens. Nothing checks whether oldScreen is the same object as the incoming screen. Re-showing the current screen therefore hides itself and removes itself from mScreens. I'll add an identity check, oldScreen != screen, so that case skips the teardown.

The other issue is that synchronousHide probably runs hide logic that overwrites the mBundle and mChildFragmentManager fields prepared for the incoming screen. Rather than restructuring synchronousHide, I'll save both fields in locals before the call and restore them afterwards, which keeps the change local. That needs braces around the reused-screen branch. A test should show the same screen twice and check it stays in mScreens. It should also swap in a reused screen and check that it receives the original bundle and fragment manager.